Several wallet API methods declare nullable types that do not match what they accept at runtime. The swap, quote, swap-pair, swap-detail, system-message and usage-guide queries take maps with nullable values, yet the comments on them say a null value makes Retrofit throw before any request is sent. The image upload takes a nullable array of nullable parts even though a single file is uploaded. The signatures should state what is really required: non-null query values and exactly one file part. Passing a null should then fail at compile time, not at runtime.

Right now most of the masterChain GET endpoints (`swapInfoDetail`, `getSwapPrice`, `getMuSwapPrice`, `swapTransaction`, `swapMuTransaction`, `swapApproveTransaction`, `swapPair`) and the three paged list calls (`getSysList`, `getFistList`, `getSecondList`) take `@QueryMap` parameters whose value type is `Any?`. The KDoc on several of those methods already admits the problem: Retrofit rejects a null value in a query map and throws before sending anything. So the type says null is allowed while the behaviour says it is not. Any caller that builds one of these maps from a nullable source compiles cleanly and then fails at runtime, often deep inside a coroutine where the error is easy to lose.

The cause is the declared value type, not Retrofit. A map with null values is never valid for these endpoints, so the fix is to make the signature say so. I change `Any?` to `Any` for the whole group and keep each map's container type: `ArrayMap` where it is `ArrayMap` now, `LinkedHashMap` for the ordered quote and transaction calls, `HashMap` for the list calls. The ordering notes in the comments depend on those container types, so they stay as they are.

I considered two other approaches. One is to keep `Any?` and strip nulls inside each caller before the call. That spreads the same filtering across many call sites, and the interface would still invite nulls. The other is to use `@Query` for each parameter, which allows optional values. That changes every call shape and throws away the ordered-map convention the quote endpoints rely on. Tightening the type is the smallest change that turns the runtime failure into a compile error. A key that is sometimes absent should simply not be put into the map, as the comment on `swapInfoDetail` already advises.

`uploadImg` has the same kind of mismatch. It takes `Array<MultipartBody.Part?>?` while the endpoint uploads one image. A non-null `MultipartBody.Part` expresses that directly, and callers no longer wrap a single part in an array or deal with a nullable array.

The ripple effect is in the callers. Every place that builds these maps with nullable values, or declares them as `HashMap<String, Any?>` and similar, has to be narrowed. Usually that means resolving nullable fields before insertion or leaving the key out. The image upload caller has to pass the part itself. Nearby, several LiveData holders in `ExchangeViewModel` are moving to non-null element types and some helper parameters are being renamed, so those call sites need to be checked together with this change. One more thing: the comment above `getSysList` still says "the value type is nullable here too", and once the type is non-null that sentence no longer matches the signature, so it needs a look.

For tests, the main guarantee is at compile time: a map typed with nullable values should no longer be accepted by these methods. At runtime, a request built from a map with only non-null values should carry every entry as a query parameter. For `getSwapPrice`, the parameters should appear in insertion order, since that endpoint uses a `LinkedHashMap`. For `uploadImg`, a test should check that the multipart body carries the `@PartMap` fields plus exactly one file part.